The floating date header in the chat message list no longer behaves correctly. The list items are now keyed by stable values (message ids and separator dates) and not by the message objects themselves. The helpers that detect which message row sits under the top edge, find the topmost visible date separator and compute the header's alpha still compare those keys against whole message objects. Nothing matches, so the sticky header and its fade are wrong. The header should again track the visible messages and separators, and the last separator should stay fully visible when no header is floating.

Today `findStickyHeader` filters visible items with `key.isMessageKey()`, which checks whether the key is a `MessageUI` or a `MessageUI.GeneralMessageData`. It then finds the header's position in `messages` by comparing each entry, or its `generalInfo`, to the header key. `remainingTopToLastHeader` looks for a visible item whose key is a `MessageUI.DateSeparator`, and `headerAlpha` compares the incoming key to the last `DateSeparator` object. Since the list keys are now ids and dates, all of these checks fail silently. The header search finds nothing and the alpha shortcut never fires.

I'll add one small helper that gives the key a message row uses, which is `generalInfo.id` for both `MessageUI.Message` and `MessageUI.Unsupported`, and null otherwise. I'll use it wherever a key has to be matched against `messages`. That keeps the id rule in one place and avoids a second, hand-kept copy of it. For separators I'll match visible items by `contentType == ListItemType.DateSeparator` and not by key shape, because a date key can't reliably be told apart by type. In `headerAlpha` the last separator is compared by its `date`. The cast is sound because `last` already filters on `is MessageUI.DateSeparator`. `isMessageKey` will probably have no callers left, and I should check that before deciding whether to drop it.

Some edge cases. The helper returns null for separators, so a null key would match any separator. `firstItem` is null only when nothing is visible, and in that case `currentHeader` is probably null as well, but that is worth confirming. Matching with `messages.any` on every scroll frame is linear in the list size. That is acceptable for now, though a set of ids could replace it if it shows up in profiling. Tests should pin three things: the sticky header resolves to the right message when rows are keyed by id, the separator gap is measured from the right item, and `headerAlpha` returns 1f for the last separator's date when `stickyHeader` is null.